The supply orders test only covers the "待收货" tab, so nothing guards the "已完成" (completed) tab. I want the test to switch to that tab, wait for its list to load, and check that the completed orders appear with the expected pay IDs in the expected order, so that a regression in that view gets caught.

Right now SupplyOrdersTest drives the activity, pauses and resumes it, waits until the list adapter has 3 entries, and asserts that no row with tv_state "待收货" remains. The completed tab is never opened. So if that list stops loading, or shows the wrong orders in the wrong order, the test still passes. I'll extend the same test instead of writing a new one, because the backend state and the activity are already set up by that point.

I switch tabs by clicking the text "已完成" from the decor view, which needs clickText from Ui. Then I take the second fragment from the support fragment manager, cast it to SupplyOrderListFragment, and get the ListView inside its MyPullToRefreshView (supply_cartlist). Because loading is asynchronous, I wait for the adapter count to reach 4 instead of asserting straight away. Positions 1 and 2 should hold P202612010003 and P202612110001. Position 0 is probably a header row added by the pull-to-refresh view, but that needs a check. A small helper casts adapter items to SupplyOrder and reads getPayId. I compare the two IDs joined as one string so that a failure shows both values at once.